The settings walk test for the network-detection screen is unreliable. It polls the rendered tree for "服务器连接情况", but that row sits at the bottom of a list that is taller than the screen, so it may never be rendered. The test should wait for all results and then view the last row as a user would before asserting.

Right now the test opens NetDetectActivity from the dialog and loops up to 30 times, running the app for 1000 ms each time, until the view tree contains "服务器连接情况". That string only shows up if its row is actually laid out. The list shows three local rows and then three rows that the background checks report as each one finishes. It is longer than the screen, so the server-connection row can stay off-screen and the loop can run out with nothing found. Waiting longer won't help, because the loop is keyed on visible text, and visibility depends on scrolling, not just on time passing.

I'll poll checks.adapter.getCount() until it reaches 6 instead. That tracks data arrival, not rendering, and keeps the same 30-step, 1000 ms budget. Then I'll call listView.setSelection on the last index, run 500 ms so layout settles, and assert on the tree. This probably needs adapter and listView on NetDetectActivity to be reachable from the test, which still needs a look. The assertion still pins down that the server-connection row is present to a user who scrolls down.